The home screen's grid tests only check what happens on the AR tile while AR is not owned; nothing checks the owned case. Once a user has bought AR, on its own or bundled with ad removal, tapping the AR tile should open the navigation screen in AR mode rather than a purchase prompt. A regression here would block paying users from a feature they bought.

The grid test class already launches MainActivity through the Screens helpers, taps rows and checks which screen comes next. The ArPurchaseDialog import suggests the AR tile is covered today only for the case where AR is not owned, though that still needs a look. The path a paying customer takes is not covered. I want a test that marks AR as owned, starts MainActivity, taps the AR tile in recyclerView2 (row 2), and asserts that the next intent targets NavigationFieldsLiveEarthMapActivity with the "Navigation" extra set to "ar".

There are two products that should unlock AR: AR alone and the ads-plus-AR bundle. Both need checking, so I loop over them and use the product name as the assertion message, so a failure points to the right one. Robolectric probably keeps SharedPreferences across iterations within one test. To keep each product isolated, I clear the stored purchase state before seeding the next one, so a flag from the first pass cannot mask a failure in the second. That needs Context and RuntimeEnvironment imported. No production code has to change for this.